The generated Epoxy model classes expose their concretely typed setters under numbered names such as headline_2, icon_2, id_7 and id_8. Developers reading or calling these classes cannot tell what the suffixes mean, and a stack trace or autocomplete list showing id_7 versus id_8 says nothing about which overload it is. The wanted outcome is for these methods to carry self-describing names across all the model classes, including NewsSliderEntryModel_, so their purpose (a chainable property setter, or an id setter taking a long or a CharSequence) is clear from the name alone. Behaviour must stay the same.

In NewsSliderEntryModel_ each property has a public method such as icon_2, headline_2, content_2, attributes_2, createdAt_2, action_2, actionType_2 and onCardActionClickListener_2. Each calls onMutation(), delegates to the matching setter on NewsSliderEntryModel, and returns this, so callers keep the NewsSliderEntryModel_ type while chaining. There are also id_7(long) and id_8(CharSequence, long), which call super.id and return this. The numbers carry no meaning, and in id_7/id_8 they are the only thing that separates the two overloads.

I rename the property setters with a "Chained" suffix, which says exactly why they exist: they mirror the builder methods but return the concrete class. For the ids I use idLong and idCharSequence, named after the first parameter type. I considered plain overloads of id(...), but these classes already override id(long) and id(CharSequence) with different return types (EpoxyModel versus the concrete class), so reusing the name would collide or confuse overload resolution; distinct names are the safer route. The bodies stay as they are, including the onMutation() call before each write and its absence in the id methods.

Since the names are public, every caller needs updating. In sibling classes such as ProfileReferralEntryModel_, SearchListEmptyModel_, SearchListHeaderModel_ and DerivativeSearchResultEpoxyModel_, the overridden builder methods forward to the numbered variants, and these must use the new names too. NewsSliderEntryModel_ probably has similar forwarding methods earlier in the file that also need changing. Any controller code calling the _2 methods directly still needs a search. A test should check that each renamed setter still calls onMutation, so a model already added to a controller rejects changes, and that it returns the same instance with the value set. It should also check that idLong and idCharSequence give the same id as the id(...) overrides.